The data-binding classes such as HeartRateDayBinding point at their layouts through raw numeric ids like 2131558620, written straight into every bind and inflate overload. These numbers get assigned at build time and can shift whenever resources are added or removed. When that happens the binding inflates or binds the wrong layout, or crashes at runtime, and nothing flags it. Each binding should refer to its layout by resource name, so that the link stays correct across builds and anyone reading the code can see which layout it uses.

Right now HeartRateDayBinding passes the literal 2131558620 to ViewDataBinding.bind and to both ViewDataBinding.inflateInternal overloads that take a bindingComponent. The other inflate overloads and the view-only bind probably delegate to these three, so they pick up the id from them. The literal has no meaning on its own. The layout it stands for is the heart-rate day fragment, matching HeartRateDayViewModel and its CombinedChart. If the resource table is renumbered, this literal goes stale and still compiles. That is the whole problem.

The fix is to reference R.layout.fragment_heart_rate_day and import com.lanvevio.slaaplekker.R, which the file does not import today. I could pull the id into a single private static field so the three call sites share it. That adds an indirection, though, and the sibling bindings are being moved to inline R.layout references as well: HealthBinding to fragment_health, SignDetailsBinding, MailingAddressBinding, MenuItemBinding and WeekReportBinding. Staying consistent with them matters more. The bind and inflate signatures and their comments stay as they are. Only the id argument changes, and the attachToRoot and null-parent behaviour is untouched.

The main thing to get right is that every call site in a class switches together, so bind and inflate never disagree. I also need to confirm that fragment_heart_rate_day really is the layout the literal pointed to, and the same for each sibling's layout name. A test should inflate HeartRateDayBinding and then bind a view from that layout, and check that both succeed and return the expected type. A similar check for the other bindings would catch any mismatched layout name.